Field names in the feed fragments describe where an object came from, not what the fragment uses it for. Examples are synchronousDBWrapper, displayMetricsUtil and siteIdUseCase. Reading the feed code is harder than it needs to be. The fields should be renamed to describe their roles, and the injection code must keep filling them.

The injector in HiltInjectableBaseFragment resolves the database wrapper, the display metrics helper and the site-ID use case from appComponent. It writes them into parentFeedFragCallbacks under their type-derived names. ParentFeedFragment already reads some of these under role names, such as displayHelper.width. So the fields are being renamed to database, displayHelper and accessChecker, and every assignment has to follow. The casts and provider calls stay exactly as they are. The Gson and preference lookups that are resolved but not kept also stay untouched.

I'm renaming rather than adding aliases, because two names for one field would drift. The same rename has to land in the HiltInjectableFeedFragment injector and in the field declarations. ParentFeedFragment's uses change with it: the adapter now gets accessChecker, and the product lookup goes through database. Any other readers of the old names still need a check. A compile plus a test that each field is non-null after injection pins this down.